The About screen code is hard to read because of misleading or throwaway names. The shared button width is held in a variable called dummyWidth, even though it is the real width applied to every link button. The app's display name also goes through a temporary called thisPackage, which holds a label and not a package. I want these names to say what the values are and the needless temporary gone. Behaviour must stay exactly the same. This matters because the next person working on the layout should not be misled.

Right now, inside the About activity, the width from btSite's layout params is read once into dummyWidth. That same value is then passed to btSite.setWidth for the first button and again for each later button row. The existing comment already says every button gets the same value, so "dummy" is simply wrong. Nothing about it is a placeholder. Separately, the app label is fetched with context.getString on the application info's labelRes, stored in thisPackage, and then copied into appName. That name suggests a package name, which it is not.

I'll rename dummyWidth to buttonWidth and update every setWidth call that uses it. A partial rename would not compile, so the compiler will catch any use I miss. I'll drop thisPackage and assign the getString result straight to appName. I'm not touching the order of calls. The existing comments warn that getString throws when labelRes is 0 (a literal manifest label) and that the content view must be set before findViewById. Those constraints are unchanged because the statement stays exactly where it is. I considered extracting a helper for the repeated button-row blocks, but that is a structural change and beyond a naming cleanup.

This goes with similar renames elsewhere, such as taskId to reloadKind in NotificationTask and short locals in ThemeHookCallback, so the naming is consistent. Since behaviour is identical, a test would only need to confirm that all buttons still share the first button's width and that appName still equals the label string.